The string helpers and the shared constants are split across duplicate packages. StringUtils exists under com.obdario.control.util and also under com.obdario.common.util. BroadcastActions and ImageOptions are imported from com.obdario.core.constants here, while other screens import BroadcastActions from elsewhere. The goal is one canonical home for each: StringUtils in com.obdario.common.util, BroadcastActions in com.obdario.broadcast.action, and ImageOptions in com.obdario.image.config. The user-detail registration screen should use those, with identical behaviour. That includes nickname, birthday, invitation-code and avatar checks, the analytics events, and the camera-photo broadcast handling. Keeping duplicate copies invites the copies to drift apart and makes the old packages impossible to delete.

UserDetailActivity2 reaches the string helpers in two ways. It uses a plain StringUtils name for calls like emptyIfNull, and a fully qualified com.obdario.control.util.StringUtils for isEmpty, isNullOrEmpty and isNotEmpty. The qualified calls appear throughout. They guard the submit flow: a missing nickname, a missing birthday that opens the picker, and a required invitation code that is blank. They also cover the analytics events for name and invitation code, the third-party nickname and gender defaults, and newline stripping of the nickname. The rest decide an empty avatar, parse the submit and upload responses, handle the camera path, and read gender from the sex field when pageType is "3". BroadcastActions and ImageOptions come from com.obdario.core.constants, but OtherLoginInfo lives there too.

The need is consolidation. The project is moving to com.obdario.common.util.StringUtils as the single helper class. It is moving BroadcastActions to com.obdario.broadcast.action and ImageOptions to com.obdario.image.config. Other classes are switching the same way; one screen, for example, is dropping com.obdario.event.broadcast.BroadcastActions. So I repoint this activity's references, and the old locations can eventually go away. OtherLoginInfo is not part of this move and keeps its com.obdario.core.constants import.

I could replace the qualified calls with a plain import of the common StringUtils. But this class already binds the simple name StringUtils for emptyIfNull, and a second import of the same simple name would not compile. Rewriting those other call sites too would widen the change beyond a package move. So I keep the fully qualified style and only swap the package prefix. That is mechanical and easy to review. For BroadcastActions and ImageOptions a plain import swap is enough, since nothing else here claims those names.

The risk is behavioural drift between the two StringUtils copies. I need to check that the common copy has isEmpty, isNullOrEmpty and isNotEmpty with the same semantics as the control copy. That means the same null handling and whether whitespace counts as empty; the other migrating classes also rely on toInt, toNumber and isBlank. The nickname check trims before calling isEmpty, but the birthday and invitation-code checks do not trim. So a whitespace-only invitation code passes or fails depending on how isNullOrEmpty treats blanks, and that must not change. Likewise ACTION_CAMERA_PHOTO and the other constants used in the broadcast receiver must keep the same string values in their new home. If they don't, the registered filter and sent intents would stop matching across screens still being migrated.

Beyond this file, every other class that imports the old packages needs the same repointing: adapters, tasks, activities and Kotlin views. The old classes stay only until nothing references them. Then they can be removed, and the build will surface any stragglers.

A test should pin down the validation outcomes: an empty or whitespace-only nickname yields the "请输入昵称" tip, an empty birthday opens the picker, and a required but empty invitation code shows the dialog. An empty or null avatarPath should send an empty avatar_large. A null or empty OtherLoginInfo.nickname should disable the third-party nickname even when showThirdNickname is "1". A camera-photo broadcast with an empty path should show the empty-path toast rather than crop. Direct unit tests on common StringUtils for null, empty and blank inputs would guard the equivalence I am relying on.